The master-deck maintenance screen hardcodes the "|NULL|" sentinel that marks a mnemonic word as having no override. That value is really owned by the deck object, so the two can drift apart and silently break the reset-to-default behaviour. The gallery-picker function name is also misspelled "Gallary". Clean up both without changing behaviour.

When the mnemonic word field is empty, saveMasterData passes the literal "|NULL|" to AppDeck.updateOverrideWordArray. That tags the position so it resets to the default word. AppDeck already holds this value as NO_OVERRIDE_WORD, but it is private. So the fragment repeats the string, and if AppDeck ever changes its sentinel, empty entries here would be saved as an override word instead. I'll make NO_OVERRIDE_WORD public in AppDeck and reference it from the fragment. I prefer this to a helper such as a "clear override" method, because it is the smallest change and the call site stays the same. The stored value doesn't change, so existing saved data still reads correctly.

While in this file I'll rename choosePhotoFromGallary to choosePhotoFromGallery and update the one call site, in the picture dialog's first item. The function is private, so nothing else needs updating. A test should check that saving with an empty word stores exactly AppDeck.NO_OVERRIDE_WORD for mCurrentPosition, and that a non-empty word is stored as typed.